The like/dislike update receiver still reads the owner's message list under the field name `messageList`. The other receivers and updaters that share that owner are moving to the name `items`. This receiver has to be updated with them, or the owner's collection ends up with two names and the build breaks. Its behaviour must stay exactly the same.

`ZanCaiUpdateReceiver` reads three values from the broadcast: the local id from the "id" extra, and the good and bad counts from the update object. It then walks `owner.messageList` and skips every `MessageSet` whose draft local id does not match. On the first match it copies the good count only if it is positive and the bad count only if it is positive. It always copies the hadBad and hadGood flags, then breaks. `GroupStateUpdater` and `UnreadCountReceiver` now iterate `items` on their owners, so this class has to follow. I'm probably not changing the field type here, so the `MessageSet` casts stay.

I'll keep the edit to a plain rename inside the loop. I won't hoist `items.get(l)` into a local, because that would widen the change beyond the rename. Other references to `messageList` on the owner still need a search. A test should pin down the existing behaviour: only the first item with the matching local id changes, zero counts leave the stored counts alone, and the flags are copied even when both counts are zero.